The exchange/recycle fragment and many other classes call the event bus through the cryptic `u.c.a.c.d()` with one-letter methods like `s`, `u`, `n` and `q`. This is unreadable and hard to maintain. Callers should use the event bus's normal, descriptive API so intent is obvious.

In `MainRecycleExchangeFragment`, `onCreateView` registers with `u.c.a.c.d().s(this)`, and the teardown that removes the `UserCenterEngine` observer unregisters with `u.c.a.c.d().u(this)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already come from `org.greenrobot.eventbus`. So the opaque `u.c.a.c` class is probably the same bus, reached under an unclear name: `d()` as `getDefault()`, `s` as `register`, `u` as `unregister`. Elsewhere `n` maps to `post` and `q` to `postSticky`. I'll import `EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` directly.

I keep register and unregister paired in the same lifecycle places as now, because moving either one would change which events reach a destroyed view. The other call sites need the same substitution. That includes `DownloadMainActivity.finish()`, where `q` must become `postSticky`, not `post`, or late subscribers would miss the close event. The doc comment that mentions `c.d()` needs updating too. A test should confirm the fragment receives posted events while its view exists and none after teardown.